The panels source file, and several neighbouring UI classes, spell out Kotlin standard-library helpers by their full package path at every call site: string parsing, collection helpers, file-name helpers, charsets, ranges, maps and the empty list. The result is long and hard to read, most visibly in the GPX track parser, the track summary and area code, and the version-history loader. I want these references to read as short class names, as other helpers in the file already do, with no change at all in behaviour. That makes the code easier to review and keeps the style consistent.

The file already mixes two styles. RangesKt and Intrinsics are used by their short names, but most Kotlin stdlib calls are written in full: kotlin.text.StringsKt.substringAfterLast and toDoubleOrNull in the trkpt parser, kotlin.collections.CollectionsKt.first, last, minOrNull, maxOrNull, sortedWith, toDoubleArray and collectionSizeOrDefault in the summary, area and waypoint code, kotlin.io.FilesKt.getNameWithoutExtension for the track name, and kotlin.text.Charsets, kotlin.ranges.IntRange, kotlin.collections.IntIterator and EmptyList in the version-history reader. This is purely a readability problem. Nothing is broken.

My plan is to add import declarations for the classes that are not yet imported (EmptyList, IntIterator, MapsKt, FilesKt, IntRange, Charsets, StringsKt) and then shorten every call site to the bare class name. CollectionsKt and ArraysKt are also used with short names after this, so they probably already have imports in this file. I need to check that, because otherwise the file will not compile. The same work applies to the other classes that use these helpers, such as SectionContent, ScreenSectionRenderer and AltitudeStatsContent. Each of those needs its own imports, because imports do not carry across files.

I could also add wildcard imports of kotlin.collections and kotlin.text, which would be shorter. I prefer explicit single-type imports, because the rest of the import block is explicit and wildcards can quietly pull in names that shadow project classes. I am also leaving java.lang.Number, java.lang.Double and java.util.List in their full forms where they already appear. Those are not Kotlin stdlib references, and changing them widens the edit with no gain.

The real risk is name collisions. Before I shorten anything I have to confirm that no other imported type, and no nested class, is called IntRange, Charsets, EmptyList, StringsKt, MapsKt, FilesKt or IntIterator. A clash would either fail to compile or, worse, resolve to the wrong class. Charset from java.nio stays in use alongside Charsets, and those are distinct names, so that pair is fine. I also have to keep every cast exactly as it is, for example the (IntIterator) casts on the range iterators and the (Iterable<Double>) casts before minOrNull. Otherwise overload resolution could change.

Every edit is a lexical substitution, so the parsing rules stay the same. Tags are still compared after substringAfterLast on ':'. A missing or non-numeric lat or lon still becomes 0.0. Non-numeric child text still stores null. The sat field still uses toIntOrNull. The version-history read still falls back to an empty list when anything fails. The area check still requires at least 10 points and an end point within max(30, 5% of distance) of the start. I should keep the comments untouched as well.

For verification, the first gate is a clean compile of every touched file. After that, the existing tests around GPX import, track summaries and version history should pass unchanged. If a GPX parsing test does not exist, one should cover namespaced trkpt tags, points with bad coordinates defaulting to 0.0, and a sat value that is not an integer. A version-history test should check that a malformed asset yields an empty list. Those tests would show that the shortened references resolve to the same stdlib functions as before.